On the history screens, some content cannot be seen without scrolling. The day view's recycler list may cut off the sticky header or one of the day's moments. The year page's month grid shows more than one row of four months, but it may not fit all twelve months, or it may clip them. The wanted outcome is that the header and all of a day's moments appear together, and that all twelve month cells sit whole inside the grid. Users should be able to take in a day or a year at a glance.

Today the test for the month page asserts that `rowsSeen(months)` is greater than 4, which means more than one row of four months. It then clicks March by calling `performClick` on `ll_month` directly. That check passes even if only part of the year is laid out, and the click goes around the real touch path. For the day view, the test checks the adapter data (the header "当日瞬间·2条" plus two moments) but not how many rows are really laid out in the RecyclerView. So the layout problem can hide behind correct data. The fix probably lives in the layout and sizing files for the day list and the month grid, for example the row heights or the span and cell size. I'll check those before I change them.

The test should pin down what the user sees. For the day view, `rowsSeen(rv)` should equal 3: the header and both moments at once. For the year page, `rowsSeen(months)` should equal 12, and every one of the first twelve children should have a `bottom` no greater than `months.height`, so no cell is clipped. Selecting March should use `tap` rather than `performClick`, so the event goes through real touch dispatch on the resized cell. After that, the moment "in march" and the header "当日瞬间·1条" should still load.